Loading selected images breaks on some file paths. A path without an extension, or with a dot only in a folder name, crashes while building the saved name. A file that fails to read leaves the position counter out of step with the loaded bitmaps. Every loadable image should still load and be saved, and failures should be skipped cleanly.

Right now the storage name is `path.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If there is no dot, the end index is -1. If the only dot is in a directory, as in "/my.dir/IMG_1", the end index comes before the start. Both cases throw rather than producing a name. I'll work out the start after the last slash and take the end at the last dot only when that dot comes after the start, otherwise at the end of the string. This also means a name like ".nomedia" stays whole.

In the `IOException` handler the code only prints the stack trace, so `SelectedImages.position` never advances past a failed entry. The exception can come before the bitmap is added or after it, for example from `saveBitmap`. If `bitmaps.size()` is already greater than `position`, the bitmap got in, so I advance `position` to keep it equal to the loaded count. Otherwise I remove the failed path at `position`, so the next path moves into that slot and paths stay matched to bitmaps.

The surrounding loop probably depends on this. I still need to check that it reads `paths.size()` afresh after a removal. Tests should cover paths with no extension, dotted folders and a normal "IMG_1.jpg". They should also check that an unreadable file is dropped while `position` stays equal to `bitmaps.size()`.